In the text encoder, the parameter holding the input string is called `range`, both in the private `encodeText` and in the public `encode`. That name suggests an index span, not text. It also makes the doc comment ("null for a null range") misleading. Rename it so the signatures and the comment say what the argument actually is. Behaviour must stay exactly the same.

Today `encodeText` takes a `StringBuffer` named `range` and walks it by index. It folds a sukun followed by a hamza into a single hamza. It maps a shadda followed by a vowel mark to one combined code. It also looks up the slash, Arabic comma and colon positions in `indexMap`. The doc comment describes the output in terms of markers such as -5 for escape, -2 for space and -4 for line break. It opens with "null for a null range", though nothing here is a range; it is just the text to encode. The public `encode` passes `range` straight through with the same name. The neighbouring classes are getting the same tidy-up: `BitmapFont` already calls its own `encode` argument `text`, and the decoder and renderer locals are being given meaningful names.

I'll rename the parameter to `text` in both methods, update every `charAt` and `length` use, and fix the comment. I'm renaming rather than adding a wrapper or keeping an alias, because this is a parameter name only and callers pass arguments by position, so no call site needs to change. The null check, the lookahead bounds (`i < len - 1`) and the switch on the following character keep their exact logic. A test should confirm that null still returns null. It should also check that sukun+hamza and shadda+vowel input produce the same codes as before.